Opening the schedule participant picker from an already running screen, for example from a button tap, crashes because the result callback can only be set up before that screen is started. The picker should open at any time and still return the chosen members.

The companion helper calls context.registerForActivityResult with StartActivityForResult and forwards the parsed List<ProjectMemberBean> to onResult only when the reply is RESULT_OK and the JSON extra under List::class.java.simpleName parses. registerForActivityResult is tied to the lifecycle and throws once the host is at least STARTED, so building the launcher on demand from a click fails. Registering directly on context.activityResultRegistry with an explicit key ("schedule_participant_add") has no such timing rule, which is why I choose it over moving the call into onCreate of every caller. The parsing and the RESULT_OK check stay the same.

The trade-off is that a manual registration is not cleaned up with the lifecycle, so the returned launcher has to be unregistered, probably once the result arrives, and callers of this helper still need a look for that. The key is fixed, so a second registration replaces the first; that is acceptable if only one picker is open at a time. A test should open the picker after the host is resumed without a crash, deliver the selected members on RESULT_OK, and ignore a cancelled reply.